The face-recognition hint screen in the account-opening flow has drifted from the rest of the app. Its authorization-agreement link and keyboard gateway address are hard-coded inside the activity, so changing environments means editing Java code. It refers to opaque members such as a keyboard setup call named `d` and a success code named `f`, which makes the result handling hard to read. It also still depends on the old presenter base type, the old web-screen package and the old activity-tracking call on App. It should compile against the reorganised project and keep the same behaviour.

Right now this activity builds its protocol text with a ClickableSpanImpl that carries a literal agreement URL. In initData it calls SCBankKeyboard.d with a literal gateway address and false, reads the IdPicInfo extra, and registers itself with App through addActivity. In onActivityResult, for request code 2300, it treats either Config.f or -1 as a successful face verification. It imports IPresenter and returns null from createPresenter, and it opens links through WebActivity from the old ui.activity package.

The main reason for the edit is that the project around this file is being restructured. The presenter base is now Presenter, WebActivity has moved to ui.web, and App's registration call is now popStack while finishAllActivities is now clearStack. The sibling screens in the same flow, such as AccountSendCodeActivity, SupportBankListActivity, AccountResultActivity and AuthSuccessActivity, get the same treatment. Leaving this file alone would break the build. The name popStack does not describe a registration step, so I still need to check App and confirm it really records the activity the way addActivity did. AccountResultActivity and AuthSuccessActivity depend on clearStack closing this screen too.

While I'm in the file I want to stop embedding environment-specific addresses. AccountSendCodeActivity is moving its agreement links into string resources, so I'll do the same here: the face agreement URL and the keyboard gateway URL become string resources read with getString. That puts every environment address in resources that can vary per build, and keeps it out of the activity. I could add a shared constants class instead, but AccountSendCodeActivity is moving to getString on R.string entries, so resources are the consistent choice. For SCBankKeyboard and Config I'll use the descriptive names, init and FACE_VERIFY_SUCCESS. I have to check that those members exist with those exact names and with the same signature and value as before. Otherwise the success branch could silently change meaning.

Edge cases: the -1 (RESULT_OK) branch stays as it is, and so does the 2300 request-code guard. The keyboard is still set up with false as its second argument. Whatever string the gateway resource holds has to match the old address exactly, including the trailing slash, since the SDK may join paths onto it. The agreement resource has to be a complete absolute URL for WebActivity to load it. The comment in onActivityResult that names the success constant should be updated along with the code.

Besides the sibling activities, the string resources file needs the two new entries, probably with per-environment overrides where they exist. A test should check that tapping the protocol span opens WebActivity with the configured agreement URL. It should check that a result of FACE_VERIFY_SUCCESS or -1 on request 2300 takes the success path while other codes do not. It should also check that the clearStack call from AccountResultActivity still closes this screen.